The board-and-puzzle area builds its AndroidView with a modifier taken from an unclear internal field, `androidx.compose.foundation.layout.zzc.zzc_2`, rather than through the public Compose layout API. This makes the intent hard to read and ties the code to an internal name. It should use the standard public modifier so the view visibly fills all available space.

In BoardAndPuzzleAreaContent, the AndroidView that hosts the view from createBoardAndPuzzleView gets its modifier from `androidx.compose.foundation.layout.zzc.zzc_2`. That name is unclear, and nothing at the call site says what it does. Elsewhere, the same field sits where a fill-the-space modifier is meant. In a related composable, a local is typed as FillElement and commented "Outer box filling the available space". So I read it as the shared fill-max-size modifier instance. I'll replace it with `Modifier.fillMaxSize()` and import `fillMaxSize`. The result is readable and depends only on public API rather than an internal field.

The same cleanup is happening in sibling files, such as ButtonSelectorContent and the CompositionLocalProvider dispatcher, so this keeps them consistent. A test or screenshot check should confirm that the board view still takes the full width and height of its parent. It should also confirm that the factory arguments and the onCreated and onFinish wiring stay unchanged.